Tapping Upgrade opens the paywall only the first time. If the user leaves the You tab through the dock (for example to Today) and then hits a limit and taps Upgrade again, no paywall appears. Every Upgrade tap should open the paywall, however many times it happens.

Right now the SettingsViewModel's init block collects upgradeLauncher.requests in viewModelScope and calls openPaywall for each request. That scope lives as long as the view model does, not as long as the screen. When the user leaves through the dock, the You tab's view model is kept, and its collector stays active in the background. It probably takes the next request away from the settings screen that the Upgrade navigation actually shows, so the paywall never opens there. Moving the collection into a different long-lived scope would not help. The collection has to follow the screen's lifetime.

So I take the collector out of init and expose a suspend function, openRequestedPaywalls, that does the same collect. FeatureScreen resolves the view model once and runs it in LaunchedEffect(vm). That way collection happens only while the screen is composed, and it is cancelled when the screen leaves. The billing and purchase-verifier collectors stay in init.

A test should hit the voice limit, tap Upgrade, go to Today, and repeat. It should assert that "Upgrade your plan" appears on both rounds.